The village guard entity has no default attributes registered, so spawning one fails or crashes. The mod's own server-starting handler also never fires, because the mod instance is not subscribed to the game event bus. Guards should spawn with their proper stats, and the server-starting logic should run when a world starts.

Right now the constructor registers the guide book handler and the other game-bus listeners, but never the mod object itself. It only hooks commonSetup and addCreative onto the mod bus, and the comment notes that the game bus never calls those. Whatever onServerStarting method the class defines, carrying @SubscribeEvent, is therefore never invoked. I register `this` on MinecraftForge.EVENT_BUS next to the guide book handler. The mod-bus lifecycle methods stay on modEventBus, because they take mod-bus events and don't belong on the game bus.

The guard is a custom living entity, and Forge needs its attribute supplier before it can spawn. That supplier is given through EntityAttributeCreationEvent on the mod bus. A small lambda listener that puts ModEntities.VILLAGE_GUARD with VillageGuardEntity.createAttributes() built into a supplier is enough. I don't need a separate subscriber class for one entity. The method names suggest that the per-tier stats in updateTierStats stack on top of these base values, so createAttributes has to define every attribute that method touches. I still need to check that. A test should spawn a guard without a crash, confirm its base max health and damage, and confirm that the server-starting handler runs when a world loads.